The view model behind the premium screen is hard to work with. It is built on short, unclear type and method names rather than the usual lifecycle types, so nobody can tell at a glance what it observes or emits. It also decides premium status from the purchase manager's raw purchase list, while the rest of the purchase code now reports what the user holds as entitlements from the purchase server. Premium status should follow those entitlements, and a missing or empty list should still mean not premium. Java callers must keep reading the state fields directly.

Today the class extends `b0` and holds its state in `q_2` and `s` types. It wires a mediator with `l`, sets values with `k`, and maps with `g.H`. `isPremium` maps `PurchaseAgent.getPurchaseManager().purchases` through `ListNotEmptyMapper`, which takes an untyped `List<*>?` and returns true only for a non-null, non-empty list. `premiumState` is a mediator whose `PremiumObserver` recomputes it each time `isPremium` emits. The other three states come from `NovaDownloader.instance`'s `wifiOnlyConfig.liveData` and `networkConfig.liveData`, and from `AppServices.getDarkTheme()`. The behaviour is easy to state, but the names hide it. The purchase source is also the wrong one now that the purchase layer exposes server entitlements as `EntitlementsBean`.

I'll move the class onto `ViewModel`, `MediatorLiveData`, `MutableLiveData`, `Observer` and `Transformations.map` under their real names. That way `addSource`, `setValue` and `onChanged` say what they do. I'll feed `isPremium` from `PurchaseAgent.purchaseManager.entitlementLiveData` and type the mapper as a `Function` over `List<EntitlementsBean>?`. I could keep the mapper generic over `List<*>`, but typing it makes the compiler confirm that the source really carries entitlements. I need to check that `purchaseManager` exposes `entitlementLiveData` as a list of `EntitlementsBean`. `EntitlementStore` has a field with the same name that holds a LiveData of a plain Boolean, and the mapper must not be pointed at that one. I'm leaving the observer body as it is, because this work is about the source and the names.

On edge cases: null and empty lists both map to false, so a user with no server data counts as not premium. That matches `PurchaseObserver`, which also acts only on a non-empty list. The mapper counts any entry without checking `isValid`. `PurchaseObserver`'s doc speaks of valid entitlements, so the upstream list is probably already filtered, but I should confirm that. The Java side reads `premiumState`, `downloadsState`, `toolbarState` and `adState` as fields, so they get `@JvmField` to keep field access instead of getters.

Other code has to move with this. `NovaDownloader` is now used directly rather than through `instance`, so it is probably an object. Its configs expose `wifiOnly` and `downloadToAlbum` in place of `liveData`, and `AppServices` exposes `darkTheme` as a property. Those declarations and any other callers need to agree. Tests should check that `isPremium` yields false for null and for an empty list and true for a list with one entitlement. They should also check that `premiumState` re-emits whenever `isPremium` changes, and that the three config states are the same LiveData instances the downloader and services expose.